When I open a page from inside a tab and then press Back, the tab's page comes back rebuilt from scratch, and things like scroll position and entered state are lost. Back should show the previous page exactly as I left it. Switching tabs should keep working as it does now.

Right now loadFragment always calls replace on frame_container and, when backStack is true, adds the transaction to the back stack. Replace removes the current fragment, so its view is destroyed. When Back pops the transaction, the old fragment's view is recreated, and whatever the user had on screen is gone. For tab switches (backStack false), replace is the right behaviour because the previous tab's page should simply go away.

So I'll split the two cases. For backStack true, I look up the current fragment with findFragmentById, hide it if there is one, add the new fragment on top and addToBackStack. Popping then removes the added fragment and shows the hidden one with its view intact. The null check covers the case where the container is empty. Using add without hide would leave both fragments visible and overlapping, so the hide is needed. A test should open a sub-page, scroll or change state on the tab page, press Back, and confirm that state survives. It should also confirm that tab switches still replace the page.